In the power-control save handler, the two input strings are called `value1` and `value2`. Nothing in those names says which one comes from the reactive power compensation value field and which comes from the mode-2 value entry. Anyone reading the mode switch has to trace back to the view reads to learn which input each branch validates and converts, and mistakes are easy.

I want these locals to carry descriptive names, in this screen and in the matching storage power-control screen. Validation, conversion and what gets written to the device must stay exactly as they are.

Right now `saveData` reads `tvReactivePowerCompensationValue` into `value1` and `etMode2Value` into `value2`. Positions 2 and 3 use `value1` as a power factor. They reject it if it is empty or "M/A", take its absolute value through `BigDecimal`, and pass it to `LocalUtils.tenTo16Add0AddRatio` with ratio 3. Positions 0 and 1 use `value2`. They reject it if it is empty or "M/A", reject values above 3000 or below 0, and convert it with `LocalUtils.tenTo16`. The logic itself is fine. The problem is that the numbered names hide this mapping, so a reader can easily check or convert the wrong input.

I'll rename them to `compensationValue` and `mode2Value`, which match the views they come from. I'm keeping this a pure rename and leaving the switch structure alone. I won't pull out helpers or reorder the cases, because mixing a restructure into a naming cleanup makes it harder to confirm that nothing changed. For the same reason, I'll leave the text of the `AppLog.d` messages as "mode,value1:" and "mode,value2:". Only the variables they print change, so log output stays identical for anyone who searches or compares logs. `WifiStorePowerControlFragment` has the same pair of locals in its own `saveData`, including the H2-high path through `change2SetValue` and its `maxRange` check. I'll rename them there too, so both screens read the same way.

Since no behavior should change, tests should pin down the existing outcomes for each position. Positions 2 and 3 with "0.95" or "-0.95" should produce the same `set2`. Positions 0 and 1 should accept boundary inputs of 0 and 3000 and show the out-of-range toast just outside them. Empty or "M/A" input should still show the param-null toast. In the store screen, the H2-high branch should still call `setH2HighData` with the same command. Before finishing, I'll grep both files for any leftover `value1` or `value2` references, apart from the log strings.